The new suggestion/claim screen has several rough edges. If the user grants the storage-read permission when picking a photo, nothing happens, and they must pick the image again. If the cropper fails, the failure is silently ignored, so the user gets no feedback. If the screen is closed while the claim is still sending, the app can crash when the progress dialog is dismissed. The HTTP responses for the dropdown load and the submit are never closed, which wastes connections. Fix all of these so picking, cropping and sending an image behave reliably.

Right now, when a picked image needs the read-external-storage permission, onActivityResult calls ActivityCompat.requestPermissions with request code 201 and then stops. The comment even says the crop is not started on that branch. There is no onRequestPermissionsResult override, so granting the permission leads nowhere. The simplest fix is to keep the picked Uri in a field, cropImageUri, before asking. I then override onRequestPermissionsResult so that, for code 201, it calls startCropImageActivity with that Uri. It does so only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. If the user denies, or the stored Uri is null, it does nothing. I also call super so that any fragment handling still runs.

The crop result handling has a logic trap. The outer check needs both requestCode == 203 and resultCode == RESULT_OK. Inside it, an else-if branch tests for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which can never be true under that outer condition. The inner chain probably already branches on RESULT_OK itself, so I narrow the outer check to the request code alone. That makes the error branch reachable. Inside it I show a toast, "Ocorreu um erro ao processar a imagem, tente novamente!", so the user knows to retry. A cancelled crop should then fall through both inner branches, since getActivityResult's value is only used inside them. I still want to confirm the success branch really checks RESULT_OK, and that nothing before the chain touches result without a null check.

In the send task's onPostExecute, pd.dismiss() runs unconditionally. If the activity has been finished or recreated while the request was in flight, the dialog's window is no longer attached. Dismissing it then typically throws, which is the reported crash. I could check isFinishing() on the activity, but a rotation may not mark it finishing. Instead I check whether the dialog's decor view still has a window token, and dismiss only then. That ties the guard to the dialog's own state. The dropdown-loading task probably shows a dialog too, so its onPostExecute still needs a look for the same problem.

Both background tasks parse response.body().byteStream() with Gson and return straight away, so the response is never closed. I wrap each parse in try/finally and close the response in the finally block. A Gson parse error still propagates to the existing handling, where the comment says any exception makes the method return null and onPostExecute shows the failure toast. The difference is that the response is now released on both paths.

The new imports are PackageManager for the grant check. The field is a nullable Uri that is set before the permission prompt and is never cleared afterwards. It is not saved across configuration changes, so a rotation during the prompt would lose it and the crop would simply not start. That is no worse than today's behaviour.

Tests should cover four things. First, granting 201 with a stored Uri starts the crop activity, while denying or receiving an empty grantResults does not. Second, a crop result with the error code shows the toast, and a cancelled result neither crashes nor changes the image. Third, finishing the activity before the send task completes no longer throws on dismiss. Fourth, the responses are closed after both a successful parse and a failed one.